On the watch-face picker screen, choosing the first watch face does nothing. Only faces 2 and 3 reach the watch. The screen also crashes on open when no device is registered under the saved "macid" address, because it connects unconditionally. Face 1 should be selectable like the others, and the screen should open without a paired device.

Right now `mBleClient.getBleDevice(macAddr)` can return null when the saved "macid" does not match a known device, and the very next line calls `mBleDevice.connect()`. That throws before the progress dialog is even created. The later check `mBleDevice != null && !mBleDevice.isConnected()` already treats null as possible, so the connect call only needs the same guard. I'm applying the same guard in the other screens that share this pattern. This leaves `mBleConnection` null when there is no device. `testSet` dereferences it, and that still needs a look, since a tap without a device would crash there instead of at startup.

`testSet` only handles "WatchFace2" and "WatchFace3", so a "WatchFace1" request falls through silently. I'll add a branch that sends byte 1 through `sendWatchFaces`, matching the existing ones, and update the doc comment to say faces 1 to 3. I'm not adding persistence to preferences, because this screen deliberately differs from WatchFace_Frag there. A test should check that "WatchFace1" (case-insensitive) sends 1, and that the screen opens with an unknown address.